The settings-config test for J21 checks that a cashier setting is kept by the server. It leaves no visual record of the config dialog a cashier actually sees. I want it to capture an image of that dialog as it is rendered, so the screen can be reviewed alongside the other settings, goods and devices screens.

SettingConfigTest runs under Robolectric with the landscape 1366×768 qualifiers. It opens the config dialog in the main activity and waits for the chk_switch checkbox to appear. It taps the checkbox, then taps btnSubmit, and asserts the outcome. Nothing is drawn, so there is no picture of the dialog. The sibling tests for goods units, goods creation, printers and settings home are all gaining captures through MainScreen.shot, and this test should match them. Robolectric's default graphics probably render nothing useful, so I am opting the class into GraphicsMode NATIVE, the same way the goods unit and goods creation classes do.

The capture goes right after the assertNotNull on the checkbox, before any tap, so the image shows the dialog in its initial state. I pass the dialog window's decor view and not the activity's, because the dialog lives in its own window. The name is "settings-config". Nothing else in the test's flow or assertions changes. The shot is an artifact, not an assertion, but the test must still pass once native rendering is on.